Several activities build their layouts in code using bare numbers for orientation and layout sizes, such as setOrientation(1) or -1 for width. Readers have to remember what each number means. Replace these magic numbers with the framework's named values, keeping behaviour identical.

In showList, the WAGroupView that holds the attachment list gets its orientation from setOrientation(1). That is LinearLayout's vertical orientation, but the literal hides this, and a reader could easily take it for horizontal. The fix is to pass LinearLayout.VERTICAL, which is the same value, so runtime behaviour does not change. I need to import android.widget.LinearLayout, because the file imports only the other widgets it uses. I am probably right that WAGroupView is a LinearLayout subclass, since it takes an orientation. Still, I should check that the inherited setOrientation is what runs and that WAGroupView doesn't define its own.

Other activities have the same pattern: CFDetailActivity's powerGroup uses 0 for horizontal, and EventRelateActionListActivity uses -1 for MATCH_PARENT. Those get the same treatment. The rest of the project probably has more cases and still needs a look. A test only needs to confirm that the attachment list still stacks vertically.